ScoreBonusDurationPayload's synthetic defaults constructor and its Companion constructor take a marker parameter typed ConstructorMarker. Kotlin code uses kotlin.jvm.internal.DefaultConstructorMarker, so these signatures don't line up. They should take DefaultConstructorMarker, matching the other payload classes.

The four-argument constructor takes anchorUid, duration, a mask and a ConstructorMarker. It delegates to the two-argument constructor. When bit 0 of the mask is set it passes "" for anchorUid, and when bit 1 is set it passes -1 for duration. Companion's constructor also takes a ConstructorMarker. The marker is never read; it only sets the signature apart from the real constructors. Because it is typed ConstructorMarker, the signature doesn't match what a caller passing a DefaultConstructorMarker would use.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change both parameter types to it. That matches what the sibling classes such as CreateOrderResult2, AuthResponse and GuildInfoDto are being switched to. The mask logic and defaults stay exactly as they are. Callers in this file or elsewhere that cast null to ConstructorMarker still need a look, as AnonymousScoreUpdate's no-arg constructor did. A test should build the object with mask 3 and check that it gets "" and -1. It should also check that mask 0 keeps the values passed in.